When the messages screen resumes, for example after returning from preferences or a detail screen, a page request started before leaving can still finish. Its results then land in the freshly cleared list, which produces duplicated or out-of-order messages. After a resume, the list should show only results from the new load.

Right now onResume clears mMessages, notifies the adapter and resets the paging flags, then calls loadNextPage. loadNextPage starts an anonymous LongOperation and keeps no reference to it. If an earlier LongOperation is still in flight, nothing stops it. When it finishes, it probably appends its page to the list that was just emptied, alongside page 1 from the new request. The resume comment says loadNextPage does nothing while mIsLoading is set, but clearing that flag does not stop the old task.

I'll store the running task in an mTask field inside loadNextPage. In onResume I'll call cancel(true) on it before clearing the list, with a null check for the first resume. Cancelling only helps if LongOperation's completion path skips its work after a cancel, for example by doing it in onPostExecute, which AsyncTask does not call once cancelled. I still need to check that, and also check whether the task touches mIsLoading or mIsLastPage in onCancelled. A test should resume while a load is pending and assert that the list holds only the new page once, without duplicates.